The take-out merchant coupon test cannot use the shared click helper today. Once the merchant's details slide open, the slide animation re-posts itself immediately until its scroller ends, and plain settling never gets there while simulated time stands still. So the test keeps its own loop that runs tasks one at a time and nudges the clock forward. We want tests like this to open the coupons and take one with ordinary clicks, and the custom stepping code removed.

Today picksMerchantCoupon calls performClick on rv_coupon_min and then a private slide() helper. That helper runs the main looper one task at a time. When the looper is idle it advances ShadowSystemClock by 16 ms and sleeps briefly, and it stops after a fixed bound unless StubServer or the looper is still busy. It does this because the merchant's slide posts its next step at once, without delay. settle() in AppTestBase calls looper.idle(), which never returns to let time move, so the scroller never finishes.

The better fix is in settle() itself. Rather than calling idle(), I will run tasks one by one while the looper is not idle, still inside the 10-second wall-clock limit. Every hundredth task I move the clock a frame ahead, 16 ms, but only while uptime is still below the existing one-second "until" horizon, so a real endless repost cannot push the clock on without bound. With that change, every test that clicks something with an animation benefits, and this test can drop slide(), the Looper, Duration, ShadowLooper and ShadowSystemClock imports, shadowOf, and the throws clause.

Using click() instead of performClick also goes through the shared touch logic, which now taps views that take touches themselves. The test should still check exactly what it checks now: one mobile.merchant.coupon.receive call and two mobile.merchant.home calls, which shows that the slide finished and the coupon list was usable. I should probably check that other tests using settle() are not slowed down or made flaky by the frame stepping.